In tagged PDFs, the structure tree's marked-content references can name a different page than the one whose content stream holds the marked content. Each structure element's content kid should point at the exact page object it was drawn on, so readers can map tags to content.

Today `ContentItem` stores `writer.getPageIndex()` and only converts it when drawn, calling `writer.getPageObject(pageIndex + 1)`. Meanwhile `StructureElement.begin` registers the same content with the tree under `writer.getPageObjectNumber()`, and it takes the MCID from `writer.nextContentId()`. So the page recorded for the kid and the page in the parent-tree registration come from two different paths. The `+ 1` index-to-number step is probably where they drift apart, for example when templates or sections are involved. Pages now set their object number from `getPageObject(pageNumber)`, so I want one value computed once in `begin` and shared by everything.

My plan is to resolve the page object in `begin`, take the MCID from the tree for that page object, register it, and store that object number directly in `ContentItem`. `drawKid` then writes it as is. The BDC operand moves to a single `write_BDC` call. `begin` and `addElement` also drop the null-tree checks, which assumes a structure tree always exists when tags are used. I still need to confirm that assumption in other callers. A test should build a multi-page tagged document, with a template on at least one page, and check that every MCR's page reference equals the page containing the matching BDC and MCID.